The home-screen widget's next, previous and refresh buttons do nothing when tapped. Each button should send its own action to the widget provider. Next and previous should step the widget that was tapped, even when several widgets are placed. Refresh should act for all widgets. The gym name and branch header that the provider builds also never reach the widgets. This should be fixed and covered by a test.

In onUpdate the provider builds a PendingIntent for next, previous and refresh, but it never attaches any of them to a view, so the buttons have no click handler. The pending intents have further faults. Next uses request code 0 with FLAG_UPDATE_CURRENT, and intents that differ only in extras share one PendingIntent, so with several widgets the last id written wins. Previous carries no widget id at all, so onReceive falls back to id 0. In the later method, the RemoteViews that sets gym_name and gym_branch_name is built and then dropped.

My fix uses the widget id as the request code for next and previous, which gives each widget its own PendingIntent. I also put the id extra on previous. I would rather not make the intents distinct by adding data URIs, because the request code is simpler and the differing actions already keep the three buttons apart. Refresh can keep request code 0, since it is meant for every widget. Each pending intent then gets bound with setOnClickPendingIntent. For the header, a partiallyUpdateAppWidget call over all provider widget ids applies the text without wiping the buttons.

The test places a widget and clicks each button in turn. For each click it checks that the last broadcast has the right action, and for next and previous that it carries the widget's id. It then feeds the broadcast to the provider's onReceive so the receive path also runs.